The adapter accessors carry numbered names with no meaning, such as getName4 in CardBankAdapter, and getName3, getLogo2, getTitle2 and getContent2 in the other adapters. The numbers make the code harder to read and search. Each accessor should have a plain name that says what it returns.

In CardBankAdapter, onBindViewHolder sets the bank name through the static helper getName4, which just returns holder.name. The logo helper next to it is already called getLogo. The trailing 4 says nothing, and it is unclear why it is there. Each adapter declares its helpers as static methods of its own class, so they can't collide. That means every adapter can use the same plain name, like getName, without clashing with ShowCardAdapter's getName(CardHolder). I'm renaming rather than inlining holder.name because the surrounding code uses this accessor pattern throughout.

The same cleanup goes into ShowCardAdapter (getName3 and getLogo2) and into TaskViewHolder (getTitle2 and getContent2), along with their call sites in onBindViewHolder. These helpers are public static, so I still need to search the project for any outside callers of the old names before renaming. Behaviour doesn't change. The compiler checks the rename, so a test only needs to confirm that bound rows still show the name and logo.